The fiscal-model accounting parametrization does not really store its person classifications or its UFs. Both are held only in memory as untyped lists and are lost when the record is saved. Its link to companies is also wrong: it is mapped straight onto the company entity, so a company can hang off only one parametrization, and taking a company out of the list can delete the company itself. Classifications, UFs and companies should persist as proper per-parametrization links, the same way person categories already do. Removing an entry should remove only the link, never the company.

Right now `ParametrizacaoCtbModFiscal` declares `classificacoesPessoa` and `ufs` as `@Transient` raw `List` fields. Whatever the screen puts into them never reaches the database, and their getters and setters carry no element type. `empresas` is a unidirectional `@OneToMany` on `Empresa` with `@JoinColumn(name = "ID_PARAM_CTB_MOD_FISCAL")` plus `cascade = ALL, orphanRemoval = true`. That mapping puts the foreign key on the company side, so one company can point at only one parametrization. The cascade and orphan removal also act on real `Empresa` rows, so taking a company off the list asks Hibernate to delete the company. These are many-to-many relationships, not ownership.

The same class already has a pattern for this. `categoriaPessoa` is a `@OneToMany(mappedBy = "parametrizacaoCtbModFiscal")` over `ParamCtbModFiscalCategoriaPessoa`, which is a small link entity owned by the parametrization. I am reusing that shape for the other three collections: `ParamCtbModFiscalClassPessoa`, `ParamCtbModFiscalEmpresa` and `ParamCtbModFiscalUF`, each mapped by `parametrizacaoCtbModFiscal` with cascade ALL and orphan removal. Cascade and orphan removal now act on the link rows only, which is what they should do. A plain `@ManyToMany` join table would also work. I prefer link entities because they match `categoriaPessoa` and the sibling classes I am fixing alongside (`ParametrizacaoCtbRPS`, `ParamContabilNFCe`, `MsgComandosNFCe`, `ConfiguracaoLiberacaoOrdemCompra`). They also leave room for extra columns per link later. I am leaving `subEspecie`, which still uses the join-column style, out of this change.

Each new link entity needs a `@ManyToOne` field named exactly `parametrizacaoCtbModFiscal`, or `mappedBy` will fail at boot. Each also needs its own table and sequence, so a database migration probably has to create those tables. Existing company associations probably live in the `ID_PARAM_CTB_MOD_FISCAL` column on the company table today. That data needs a look: it may need copying into the new link table before the old column is dropped or ignored. Classifications and UFs were never stored, so nothing has to be migrated for them.

The getter and setter signatures change from `List<Empresa>` and raw `List` to typed lists of the link entities. Any caller that reads companies straight from `getEmpresas()` will stop compiling or behave differently. Services, DTO converters, screens and queries that navigate `empresas` all need checking and probably adjusting to go through the link. Each child also has to get its back-reference set before it is added to the list. Otherwise the owning column stays null. A setter that swaps the whole list can trip Hibernate's orphan-removal tracking, so callers should mutate the existing list. The classification and UF collections now start as empty `ArrayList`s rather than null, which helps with that.

A test should save a parametrization with two companies, one classification and one UF, reload it, and see all of them. It should then remove one company link, save, and confirm the `Empresa` row still exists and only the link is gone. It should also attach the same company to two different parametrizations and check that both keep it.